The Dokusi tests for registry documents and for processing documents each carry their own private helper. It looks up a document's OID by NUD, fetches the document from Dokusi and returns "name|format". The two copies differ only in the relation table they query. This duplication means any fix or tweak to how we read name and format must be made twice. I'd like a single shared way to do this check across the Dokusi tests, with the table passed in.

Right now `DocumentosRegistroTest` has a private `nombreYFormato(int numero)` that runs a fixed query against R_RED. `DocumentoTramitacionTest` has an identical one against MELANBIDE_DOKUSI_RELDOC_TRAMIT. Both call `consultar` and `enDokusi` from the common base `PruebaDokusi`, then join `getNombre()` and `getFormat()` with a pipe. The only real difference is the table name. So the natural home is a protected helper on `PruebaDokusi` that takes the table and the number. I could instead keep per-class wrappers that forward with a fixed table. That adds a layer for no gain, though, and stating the table at each assertion makes it obvious which relation is being checked.

The table name has to be concatenated into the SQL, because a bind parameter can't stand in for an identifier. That's fine here because the callers pass only literal constants from test code. NUD stays a bound value. Once the helper moves, `DocumentosRegistroTest` no longer needs its `Lan6Documento` import, so that goes. The base class probably still needs it, or already has it, for `enDokusi`. That is worth a quick look. Every existing assertion, including those under the empty CARACTERES_NO_PERMITIDOS property, must keep its expected strings unchanged. The point is that the tests still pin down the same name and extension behaviour. Only the call now names the table explicitly.